When an upload of notice attachments fails, the service does not return to a clean state. Its running counters keep their old values, and the upload client keeps its queued files. This happens when a file fails to upload, when refreshing an expired upload credential returns a non-200 code, or when the publish request errors out. The next attempt then starts from stale counts and leftover files. Any failure should leave the service ready for a fresh upload. A credential-refresh failure should also be reported to the UI like the other failures.

Right now `uploadIndex` and `uploadCount` are reset to zero only in `onPublishResponse`, and a comment there notes that `onError` leaves them unchanged. In the intent handling loop, `uploadCount` is incremented per file and is never reset locally. It accumulates across intents until the publish response clears it. `onUploadFailed` only posts the 21053 progress event. The refresh-auth handler only acts on code 200 and does nothing for any other code. So after any of these failures the counters carry over, and the client still holds queued files. The next intent then appends to them, and its counts start from stale values.

I reset state at each failure point rather than once at the start of each intent. The counters accumulate across intents on purpose, so resetting them at intent start would break that. For `onUploadFailed` and the non-200 refresh branch I zero both counters, call `uploadClient.stop()` and `uploadClient.clearFiles()`, and post event 21053. The refresh branch has no `UploadFileInfo` at hand, so it passes null, matching `onError`. In `onError` I only zero the counters. That path comes from the network request and probably runs after uploads have finished, so stopping the client there seems unnecessary, though it deserves a look. The comments in `onPublishResponse` and the loop need updating to say that failures now clear the counters too.

A test should fail one file, or return a non-200 refresh code, and then start a new intent. It should check that the counts begin from zero and that no earlier files are re-uploaded. It should also check that the UI receives 21053 in each failure case.